Every test class that talks to the stub server repeats the same setup and teardown: start from a fresh state before each test, and let pending requests finish after it. The pair is easy to get half right. If a class forgets the teardown, a request from one test can answer into the next. Each class should need only one declaration that covers both ends.

Today `TestSupport.freshStart` and `TestSupport.finishRequests` are separate static helpers, and their comments say to call them from @Before and @After. Every test class therefore carries its own `setUp`/`tearDown` pair. Some classes have extra setup, such as registering users, starting the app or opening the login screen, and there `freshStart` has to stay the first line of `setUp`. The teardown half is the fragile part. Without it, a request still under way lands in the next test, whose setup runs the main looper before its application exists.

I'll add a factory in `TestSupport` that returns an `ExternalResource` rule. Its `before()` calls `freshStart` and its `after()` calls `finishRequests`. Each class then declares one @Rule field. JUnit runs a rule's `before()` ahead of the class's @Before methods and its `after()` after @After, even when the test fails. So classes that keep a @Before for extra setup still get a fresh server first, and they lose only the `freshStart` line. The two helpers stay public, and their comments drop the "call from" advice. Every test class switches over. The check is that the suite still passes when tests run in sequence.